The base activity refers to its bound service, the connection fragment factory and the log upload task by names that hide what they are. The service field is typed as a "timekeeper control", the fragment comes from a method named like a dependency-injection accessor, and the log sender has a different name. These should read clearly and match the rest of the app.

Today BaseActivity keeps the bound service in a field of type TimekeeperControl, which WTServiceConnection sets and clears, and returns it from getService(). addConnectionFragment builds the fragment through ConnectionFragment.getApplicationComponent(), a name that suggests an app-wide component rather than a new fragment. The log upload path creates a LogUploadTask with the report URL, file name and log directory. None of these names says what the thing does, and that makes the service wiring hard to follow.

I am renaming rather than changing behaviour. The service type becomes WTServiceClient, the factory becomes newInstance(), and the task becomes SendLogsTask. The constructor arguments and the execute call stay the same. The type change has to reach every caller: ServiceProvider.getService(), the service field and getService() in BaseFragment, and ResultArrayAdapter, which reads the service and checks it for null. Any other use of the old names probably needs updating too, so the build is the main check. A test should confirm that addConnectionFragment still adds a fragment under "connection_tag" only when none exists, and that getService() stays null before the service connects.